The dialog menu fragment keys its single argument, the Letter it displays, with a constant named PARAM_1. That name is a template leftover and says nothing about what the key holds. Readers have to trace newInstance and onCreate to learn it carries the letter. The constant should have a descriptive name, with no change to how the fragment stores or reads its argument.

DialogMenuFragment has a private constant, PARAM_1, whose value is "param1". newInstance uses it to put the Letter into the arguments Bundle with putParcelable. onCreate reads it back with getParcelable when getArguments() is non-null. The comment in onViewCreated also names PARAM_1, because it explains that letter must already be set from that key. The constant is private, so it can only be used inside this class. Renaming it is therefore a local edit: the declaration, the put, the get, and the comment. I'll call it ARG_LETTER, which follows the usual ARG_ convention for fragment argument keys. I'm doing a similar naming pass elsewhere, for example lowercasing ConfirmReceipt to confirmReceipt in DetailSuratActivity.

I keep the string value "param1" exactly as it is. Changing the value would be tidier. But a Bundle that was saved before the rename and restored afterwards could then fail to find the letter, and letter.getCode() in onViewCreated would throw a NullPointerException. Keeping the value means behaviour does not change. A useful test creates the fragment through newInstance, lets it reach onCreate, and checks that the letter comes back equal to the one passed in.